The age-class selection screen in the login user-info flow no longer builds against the current shared base fragment, the user-info cache and the fragment manager. It should compile again and behave as before: a successful profile update finishes login and closes the surrounding screen, and the back arrow returns to the previous step. That keeps sign-up usable.

`AgeClassSelectFragment` overrides a `layoutId` property and an `initObserver` hook. `BaseFragment` declares an abstract `setLayoutId()` function, which `onCreateView` inflates and which is being renamed to `getLayoutId()`, so the property override has nothing to override. I move the layout to `getLayoutId()`, matching how `InvitationCodeFragment` is being moved. I also move the `updateResult` observer into `initData()`, since there is probably no `initObserver` left to override. I still need to confirm that `initData` exists on the base class and runs early enough for the observer to be registered before any update is posted. The cache read becomes the `userIdList` property, because `GenderSelectFragment` is being moved to write `UserInfoCache.userIdList` directly.

The fragment manager calls `n()`, `p(fragment)`, `j()` and `Y0()` have unclear names and don't match the public `FragmentManager` API. On success the intent is to remove the parent fragment from its activity. So I use `beginTransaction().remove(fragment).commit()` there, and `popBackStack()` for the `ivLast` back arrow, which still logs "adult_choose_back". A false result still leaves the page as it is so the user can retry. A test should check three things: the layout inflates; a true `updateResult` calls `onLoginSuccess` and removes the parent; and back pops the stack.